The file imports android.text.TextWatcher under the alias TextWatcherHolder. That name hides what the type is and reads like a project class. Readers should see the plain framework name. Nothing about how text listeners are removed should change.

Right now the import renames android.text.TextWatcher to TextWatcherHolder. The only use in this file is in ActionRunner.invoke: when kind is 0, it casts payload to that type and passes it to removeTextChangedListener on a TextView. The alias adds nothing. It sits next to real project types such as DelegateViewHolder and looks like one of them, which makes the cast harder to read. I'm dropping the alias and using TextWatcher directly. The other way out, keeping the alias and renaming it to something clearer, still leaves an indirection with no purpose.

Runtime behaviour is the same, because the alias and the real name are one type. I don't need to check other files for the TextWatcherHolder alias, because an import alias is visible only in the file that declares it. I also need to confirm that nothing else in this file already uses the bare name TextWatcher for something else. Compilation is the real check here. A test that branch 0 still detaches a listener is a reasonable guard.